The image-downsampling helper in GalleryImageSource, resizeImageIfBig, uses two opaque local names for its BitmapFactory.Options objects, `de` and `de2`. A reader cannot tell which one is the bounds-only probe and which one drives the real pixel decode without tracing every field assignment. The names should state each object's role, so the two-pass decode (read dimensions first, then decode with a sample size) is clear at a glance. Behaviour must stay exactly the same: same options, same sample-size calculation, same stream handling, same returned bitmap. This is a readability cleanup only.

Right now resizeImageIfBig opens the stream from the ContentResolver. It decodes with an options object, `de`, that has inJustDecodeBounds set, so only outWidth and outHeight are filled in, and then it closes the stream. If neither dimension is -1, it takes the larger side and computes a ratio against IMAGE_SIZE, which is 1.0 when that side is not above IMAGE_SIZE. A second options object, `de2`, gets inSampleSize from getPowerOfTwoForSampleRatio(ratio) and is used on a freshly opened stream for the actual decode. Both objects set inDither and ARGB_8888. The names `de` and `de2` say nothing about this, and the code is only readable because of the comments nearby.

I'll rename `de` to boundsOptions and `de2` to decodeOptions. Those names match the comments that are already there: "first pass reads only the dimensions" and "fresh one is opened for the pixel decode". I considered reusing one Options instance for both passes, turning off inJustDecodeBounds and setting inSampleSize. I'm not doing that. It would change the object's state between decodes, and once the names are descriptive, keeping two separate objects is the clearer design. I'm also keeping every other detail as it is: the -1 checks, the ternary for originalSize, the null checks before close, and the @SuppressWarnings annotation. Whether stream closing should move to try-with-resources is a separate question, and I'm not mixing it into this change.

These are method-local variables, so nothing outside this method refers to them. The rename can't reach other code, though I'll still check that the project compiles. No new test is strictly needed. If tests already exist for this path, they should keep passing unchanged: a large image should still come back downsampled by the power-of-two sample size, and a small one should come back at sample size 1.